WebViewActivity still imports the old config and signing helpers from c.c.a.h and c.c.a.i. Other screens have moved to the app's own manager and utils packages. The web view should build its URL and sppid through the same app-level helpers, so it stays consistent and keeps compiling as the old ones go away.

When WebViewActivity builds the page URL, it creates an EquipmentRequest and signs it with SignUtil.sign(sppidReq, null). It keeps the result as sppId, which is later sent as both a cookie and a header. It then appends AppConfig.getInstance().getWebHost(), the loadUrl, and query fields read from the same request. Both helpers come from the c.c.a packages. MainActivity and MainQuestionFragment are switching to SppidUtils.getHeaderSppid and SharePManager, so this screen would be left on a different signing and host source.

I'll swap the two imports. I'll call SppidUtils.getHeaderSppid(sppidReq, null) and SharePManager.getInstance().getWebHost(). The argument shape stays the same, and so does the rule that the signature covers the request whose fields fill the query string. I won't inline a new signature here, because a single helper keeps the header and cookie signed the same way MainActivity signs its header. I still need to check that SharePManager's web host matches the old value. A test should pin that the cookie and header sppid equal SppidUtils's output for that request, and that the URL starts with SharePManager's host.